The scene trigger test only exercises the install-app scene and the click report, so most of the recommendation flow has no coverage against the stub server. Screen-on does not yet check that the scene-switch config is fetched and saved. Entering an app, reports sent through the report cache, and the hot-task request are not tested at all. The test should drive each of these through the real entry points and the same local server. Then a regression in config download, scene gating, queued reporting or hot-task parsing fails a test instead of showing up on devices.

Today the test sets up `DeviceStatus` and a recording callback, then calls `SceneTrigger.onInstallApp("com.example.installed", false)`. It waits until the callback has shown something and checks that exactly one item arrived: the cleaner ad, with its title, content, key, type 102 and download URL. The ad that needs `com.example.absent` is skipped. It then sends a click report through `RcmdActionReporter.reportClick` and waits for the stub to record `pkg=com.example.cleaner&ac=60`. That is one scene and one report path. Screen-on, entering an app, the scene-switch config, cached reports and the hot-task fetch all go untested.

I want one test that follows the sequence a device goes through. I point `SceneRcmdConfigUpdater` at the stub's cloud version and data URLs, built from `server.url("rcmd")`, with the "scenercmd" name. Then `SceneTrigger.onScreenOn()` should download the config into the app's "rcmd" private dir as SceneRcmdConfig.json and run the main scene. I wait on both conditions together: one shown item and the file existing. The file is written asynchronously, so checking it right after the show could race. Next, `onEnterApp("com.example.game")` should only recommend if that config lets the game's process in. A second shown item therefore shows the downloaded config was actually read and not just saved to disk.

The install scene stays, but the counts become cumulative. The waits become `size() == 2` and `size() == 3`, not "not empty", since the list already holds earlier items. Every shown item must be the cleaner. That keeps the existing rule that the ad requiring `com.example.absent` never reaches the host, in every scene and not just install. I assert the detailed fields on the third item, the one from the install scene, so the old checks keep their meaning. I also pull the server base into a local so URLs are built one way.

For reporting, I keep the click report and add a report that goes through `ReportCache`. I add it with action 36 under a URL carrying the item's `advertId`, then call `reportAndRemove`. The stub should then hold two reports, the old click entry and `ad=ad-2&ac=36`. So I wait for exactly two, not for any, and include the report list in the assertion messages so a failure shows what arrived. That also checks that the item's `advertId` is "ad-2". Last, a fresh `HotTaskFetcher` should get a successful `requestHotTask()`, parse the title "Hot", and report itself active.

The production classes should not change for this. The stub behind `server` probably needs a look, though. It has to answer the cloud version and data endpoints with a config that admits `com.example.game`. It has to accept the cached ad report in the same format as the click report, and serve a hot-task response with title "Hot". How `HotTaskFetcher` finds its endpoint also needs checking, since the test never hands it a URL. If it reads a fixed address, the stub or the test runner must route it to the local server. The test method name changes to match the wider scope, and the new imports are `SceneRcmdConfigUpdater`, `ReportCache`, `HotTaskFetcher` and `java.io.File`.

The test should pin down the following. The config is fetched and saved under the expected name and location on screen-on. Entering an app depends on that config. Ads whose install conditions fail never reach the callback in any scene. The install-scene item keeps its exact values. Click reports and cached reports each reach the server with their action codes. The hot-task request succeeds and is parsed.